The readability settings screen does not work: its binding annotations carry no view, list or integer resource ids, so nothing gets attached to the tone switch, the text-size seek bar, the ripple, the layout or the labels. Users must be able to change tone and text size, see the preview, and have the next opened article use the saved setting.

ReadabilityUiHelper declares its fields with bare @BindView, @BindViews and @BindInt annotations, so there is nothing to map mainRelativeLayout, mRipple, mToneSwitch, mCharDimenSeek, the two TextView lists or mMinArticleBodyTextSize to a resource. The generated ReadabilityUiHelper$$ViewBinder already looks these up by id: main_relative_layout, tone_switch, six labels for mColorTextViews, and only the first four for mSizeTextViews, because the small and large labels of the size control keep their own size. The annotations should state exactly those ids so they agree with the binder. The same bare annotations appear in FooterBannerHelper, CategoryBlockItem$ViewHolder and CategoriesFragmentFilterHelper, so I fill those in too. The binder's imports also move to butterknife.internal's Finder with explicit casts.

Order matters in both lists, and mSizeTextViews must stay a subset of mColorTextViews. The minimum text size comes from R.integer.MinArticleBodyTextSize. A Robolectric test should flip tone_switch, set char_dimens_seekbar to 8, and check that the saved settings are dark tone with text size 20. It should also check that the background of main_relative_layout uses ArticleBodyColorDark, and that the next article's WebView loads a URL ending in /20.